The sort comparator and the code around it refer to several core types and a shared helper class by short names that say nothing about their role: the helper whose comparison and equality routines are used everywhere, the item keyed by a long value, the range type with start and end fields, and the layout node. Readers cannot tell what is being compared. Give these types and the helper descriptive names throughout the project, with no change in behaviour.

The comparator switches on kind. Kind 0 compares the `a` field of two keyed items through the helper's `F`, passing the right value first so the order is reversed. Kind 1 compares arrays by length, then byte by byte. Kinds 2 and default call `F` on `lz0.b` and `f41.a` in argument order. Kind 3 orders ranges by their span, `f - e`. Kind 4 compares a float from the layout node's `K.p.I`. If the floats are equal it falls back to `F` on `v()`, and otherwise it uses `Float.compare`, which is where NaN ends up. All of this logic should stay exactly as it is. Only the type names and the helper's class name change.

I am renaming the types everywhere, not adding aliases or wrappers. The helper's `y` and `F`, and fields such as `n0`, are used across many classes, including `NodeCoordinator`, `LocaleKey`, `CacheKey`, `ConfigProvider` and `ChainNode`. Every reference has to move together or the build breaks. In kind 3 the cast target stays `fy0`, with the variables typed as the renamed range type. I will probably need to confirm that `fy0` is still a subtype of it. `lz0` and `f41` keep their names for now.

A test should pin down the ordering for each kind so that any accidental change is caught. Kind 0 must stay reversed. For kind 3, spans 10-4 and 8-5 must give a positive result of 3. For kind 4, equal floats must fall through to the `v()` comparison, and NaN must sort above every number.